When I add team members to an e-mail's recipients with the member picker, a member is sometimes skipped for no visible reason. This happens if the To field already holds a different address that happens to contain theirs. For example, with "Joanna <joanna@example.org>" in the field, picking Anna (anna@example.org) adds nothing. Anna silently misses the message.

An address should count as already present only if it really is there, either on its own or as the address in a "Name <address>" entry, ignoring case. Phone numbers on the SMS screen need the same rule. There should be a test that covers the e-mail case.

Right now SendEmailActivity decides whether a picked address is already a recipient with `mail.contains(email.email.toLowerCase())` over the existing entries. The old comment says this was meant to catch both bare addresses and the "Name <address>" form. A substring test also matches any longer address that ends or starts with the same text, so "anna@example.org" is found inside "joanna@example.org" and Anna is dropped. The loop over default-type players' e-mails has the same `contains` test, and SendSmsActivity has the same test for phone numbers. There "0612" would be hidden by "Bob <06123>".

Parsing every entry into a proper address would be heavier than needed. The entries the screen builds take only two shapes. So I test whether the entry equals the address, or ends with the address in angle brackets. I trim and lowercase the picked address first so stray spaces or capitals in stored data don't defeat the equality test. The comparison only ignores case if the existing entries are lowercased too. The old code already relied on that, but I still need to check that the split recipients are lowercased before comparing.

While I'm in these methods, I'll fix the cursors. In the model loading, the cursor is closed only when `moveToFirst` succeeds, so I close it in all cases. In the member-picking loops, the per-row cursor should be closed after use as well.

The test belongs in the existing e-mail test in MessagingAlarmsSettingsTest, where the team setup already gives Anna an e-mail row. I need that row's id, so `makeTeam` keeps the value returned by `detail` for Anna's address in a field. After the existing checks, the test:
- puts "Joanna <joanna@example.org>" into `email_to`
- clicks `pickMemberButton`
- answers the started activity with RESULT_OK and an intent whose `MemberEmailPicker.EXTRA_SELECTED_IDS` list holds Anna's e-mail id as a string

It then asserts that the field reads "Joanna <joanna@example.org>; Anna <anna@example.org>". That pins down three things: Anna is no longer hidden, existing text stays in front, and new entries are joined with "; ".